The birthday row's binding is out of step with the rest of the app's data bindings. Other bindings now take their view model as a layout variable named `vm`, set through `setVm` or through the generic `setVariable` call. The birthday binding still uses its old names and does not answer `setVariable` at all. Any screen that hands it the view model generically gets nothing bound. The date does not appear, and edits never reach the view model. It should accept the `vm` variable like its siblings, show the date, and write typed changes back.

Right now `BirthdayBinding` keeps its view model in a field called `viewModel`, exposes `setViewModel`, and reads and writes a view called `birthdayText`. `executeBindings` copies and clears the dirty flags. When any bit of `0x7L` is set, it pulls the `LiveData<String>` for the date from the view model and sets the text. Only on `0x4L`, the full invalidate, does it attach `birthdayWatcher`. That watcher reads the text back and pushes it into `getDateValue()` on whatever view model is current when it fires. The parent `ThreeTextBinding` now probably declares the text view as `textInfo2`, the view model as `mVm`, and the setter as `setVm`. I'm inferring that from the sibling bindings, which were moved the same way. So this class has to follow or it will not compile against its parent. It also never overrides `setVariable`, so a generic bind with the `vm` id returns false and silently does nothing.

I will rename the references to `textInfo2` and `mVm` and turn `setViewModel` into an override of `setVm`. The setter keeps its behaviour: it stores the value and sets `0x2L`. A null view model stays allowed, and the next pass then clears the text. I will also add a `setVariable` that matches `jp.dorsara.app2.BR.vm` and forwards to `setVm` with a cast. It returns false for any other id, which is the same shape `ProfileUpdateBinding5` uses. I prefer this over keeping the old setter name alongside the new one, because the parent's contract and the layout variable name are what callers actually use.

Nothing else in the flag logic changes. The watcher still attaches once and reads `mVm` lazily, so swapping view models later still routes edits to the new one. Passing an object of the wrong type to `setVariable` with the `vm` id will throw on the cast, as in the siblings.

A test should check these behaviours:
- `setVariable(BR.vm, vm)` returns true and shows the date value.
- An unrelated id returns false.
- Typing into `textInfo2` updates `getDateValue()`.
- Setting null clears the text.